The `Realtime` quote interface exposes the price-change ratio as `getPriceChangePrecent`, and `StockRealtime` has a matching setter. "Precent" is a misspelling that every caller repeats and that makes the API hard to search for. The accessor and setter should be spelled "Percent" everywhere. Behavior and the ratio semantics stay unchanged.

Today `Realtime.getPriceChangePrecent()` returns the change as a ratio, per the interface doc (0.0123 means 1.23%). `StockRealtime` implements it along with `setPriceChangePrecent`. Many places call it: `CommonTools`' sort-key switch, the `FavRealtimeStock` copy constructor, the fragments and activities that format the percent text and pick the red/green color, and `H5DataCenterTest`. A deprecated alias would leave the typo alive in two names, so I'd rather rename the interface method and the setter to the "Percent" spelling and update every caller in the same change. The Javadoc mention gets the new spelling too. I'm keeping the private field `priceChangePrecent` as it is for now. It isn't part of the API, and if anything serializes that field by name, renaming it could change the wire format; that still needs a look. Other implementers of `Realtime` probably exist and have to be renamed as well, or they won't compile.

In the test, I only switch the calls over. It should still check that the value equals (price − preClose)/preClose within 1e-6, and that the first block's change percent is at least the third block's. Those checks confirm the rename didn't alter what the value means.